The drawing view model's stroke points are a plain list, so nothing can observe them while a user draws an area on the map. Other parts of the drawing screen need to react whenever the points are cleared, thinned out or collected. The points should be observable, and drawing behaviour must stay exactly as it is today.

Right now the touch listener assigns lists straight to `fragment.viewModel.points`. It does this when a stroke starts, when a stroke longer than 150 polylines is thinned, and after the result is handed to `polygonPoints`. Once `points` becomes a `MutableLiveData`, those plain assignments no longer compile. Every write has to go through `.value`, and the hand-off has to post `points.value`.

I use the synchronous `.value` setter, not `postValue`. `onTouch` runs on the main thread, and the thinning loop calls `addPin` right after the list is reset. A posted reset would land later and could wipe the pins that `addPin` just added. It could also leave the old list in place when `polygonPoints` reads it.

Posting `points.value` to `polygonPoints` and then setting `points` to a new empty list is fine. The reference that was posted is not changed by that reset. The value can now be nullable, so I still need to check what type `polygonPoints` accepts. `addPin` in the view model also has to append through `points.value` instead of assigning the property.

A test should cover a long stroke ending. It should check that `polygonPoints` gets the thinned list, that `points.value` is empty afterwards, and that `isAreaDrawn` is true.